The home-feed test for the main screen checks only that the Home tab shows the server's posts, newest first, and that the next page loads when the list is scrolled to its end. It does not check the Home tab's menu row. Three behaviours go untested today. The row should list the accounts the signed-in user follows. Its Audio button should switch the screen to the audio posts alone. Its Home button should bring the normal posts back. The test should cover all three, so that a regression in the menu row is caught like the rest of the feed.

Today the Home part of the test waits until the home fragment's texts include every title in POSTS, in order. It then scrolls the RecyclerView to its last item to pull the page after the server's before cursor. The menu row above the list is never touched. Its contents come from the follows records and its buttons change what the feed shows, so it is the one piece of the Home screen that has no coverage.

The first obstacle is that the menu row loads its menus only once its window shows. Under Robolectric the activity's window is not app-visible by default, so a helper like showWindow from the auth test utilities is needed. That raises a second problem. The Audio button, HomeMenuPodcastView, spins without end while its window shows. With frames free-running, the choreographer keeps posting frames and the looper never goes idle, so every waitFor after that would hang. I will pause ShadowChoreographer before showing the window. While paused, I scroll FeedHomeMenusHorizontalListView's hlistView with scrollTo until a FeedHomeMenuItemView shows "Bangkok Travel Notes". Then I scroll back to position 0 so the buttons are on screen again. In a finally block I hide the window and wait until the decor view's windowVisibility is View.GONE, and only then unpause the choreographer. That way the spin is cleared even if the scroll fails.

Hiding the window has no public API. The decor view's parent is the view root, and dispatchAppVisibility(false) undoes what showWindow did. I will call it by reflection in a small private hideWindow(Activity) helper. This reaches into a framework method by name, which is a little fragile. The other route would be to stop the spinning view's animation directly, but that depends on internal details of that view, and putting the window back as Robolectric first left it seems cleaner. Leaving the window shown and just unpausing frames would break the later steps.

For data, the test adds a follows record from user-feed-1 to page-feed-1 before the row loads. The @After cleanup, removeOlderPosts, must remove exactly that record, so that other tests and reruns see the seed's follows unchanged. It should not clear the whole collection the way explore_menu_actions is cleared, because that would wipe the seed's own follows. I also need an AUDIO_POST constant naming the seed's newest audio post, "Sounds of the river market". I still have to confirm that the seed really holds such a post and that "Bangkok Travel Notes" is page-feed-1's display name.

The button checks come after the window is hidden. Clicking the Audio button's R.id.tvTitle should leave the home texts with AUDIO_POST and none of POSTS. Checking that the regular posts are absent matters, because otherwise the test cannot tell a real switch from the audio post merely appearing alongside them. Clicking the HomeMenuButtonView's tvTitle should bring back every title in POSTS. The buttons are found with an isShown filter in case the row holds recycled, hidden copies.

All of this goes before the existing paging step, so that step still runs against the normal post list. The class doc comment gets a clause on the menu row, the Audio button and the Home button.